The message object class is hard to read and maintain because nearly everything it touches goes by short, meaningless names. Dialogs, resource lookups, string maps, logging, toasts, image loading and the web-service calls all look like `d_2`, `a_2.m.yes`, `j_2` or `t.a().a(...)`. Nobody can tell at a glance what a call does or which resource it uses. I want the class to refer to its collaborators and resources by their real, descriptive names, with the delete, hide, flag, vote and status-display behaviour unchanged. The other classes being cleaned up in the same way need to stay consistent with it.

Right now `Message` builds its confirmation dialogs with a type called `d_2`. It reads strings through `a_2.m.*`, view ids through `a_2.g.*` and drawables through `a_2.f.*`. It fills request parameters into `androidx.b.a_2` maps and logs with `i_2.d`. It shows toasts via `m_2.showToast`, loads the "answered" icon with `t.a().a(...).a(statusIcon, null)`, and gets the notification overlay drawable from `f.a(...)`. The web-service work is split between `com.ixlelio.wsutils.b_2` (delete and hide) and `j_2` (flag, vote up, vote down). None of these names say what they are, so reading the dialog flows or the status rendering means guessing from call shapes.

The fix is to point every one of these references at the descriptive type or member it stands for. `d_2` becomes `AlertDialog`. The `a_2.m/g/f` groups become `R.string`, `R.id` and `R.drawable` from the wsutils `R`. The maps become `androidx.collection.ArrayMap`. `f.a` becomes `ResourcesCompat.getDrawable`, and the Picasso chain reads as `Picasso.get().load(...).into(...)`. `i_2` becomes `Logger` and `m_2` becomes `ToastUtils`. `b_2` and `j_2` map to two different service classes, `WSApi` and `WsApi`. I keep them apart because they are distinct classes, and the sibling fragment imports both. Their names differ only in capitalisation, which is awkward. I'll reference `WSApi` fully qualified at its two call sites so the `WsApi` import doesn't hide which one is meant. I considered merging them, but that would change behaviour and is out of scope here.

Some names stay as they are for now: `e_2` with its `a_2` click listener, `com.ixlelio.gntutils.h.b_2` with its `a_2` result callback, and `com.ixlelio.gntutils.a_2.getPoliteText`. They live in gntutils, and whether they get better names probably belongs with the rest of that package. Touching them here would mean guessing at names I can't yet back with the real classes.

The one change visible to callers is in `voteUp` and `voteDown`. Their callback parameter type goes from `j_2.a_2` to `WsApi.Callback`, so `WsApi` has to expose that nested type. Every caller passing a callback must also use the new name, including the sibling message fragment, which already imports `WsApi`. I still need to search for other call sites. The listener methods `onNegativeClick`/`onPositiveClick` now take `AlertDialog`, so the `e_2.a_2` interface must declare that same type or the overrides won't compile. That needs checking alongside this file.

Behaviour must stay identical, including the quirks the comments describe. A null context is still a no-op and a non-null one is still cast to `Activity`. Delete reads the app id via `App.readAppID`, while hide uses the message's own `app_id`. Hide passes the message key twice. A flag response is treated as an error if it is null or contains "error". Votes send `messagekey` as the "id" along with `getAdKey()`. The unread label keeps its leading space. Status views are still looked up in `callerChannel`, and only "R" channels show status. I'm only changing names, so none of these paths move.

Beyond a clean build, tests should check the following. Each status state (new, unread, answered, closed) still produces the same text, icon visibility and background. The delete, hide and vote parameter maps contain exactly the same keys and values as before. The flag flow still toasts success only for a non-null response that doesn't contain "error". `setMessage`/`setDescription` with the placeholder text still pick up the same string resource. That last check confirms the resource ids resolve to the same entries.